The SDK init controller no longer builds against the reworked framework. The framework now uses standard Google Gson types instead of the in-house JSON library, and several shared helpers it calls have been reorganised: the init request, the queued database write, result-string building, preference writes, config encoding and the splash start-up. The controller still uses the old names. It needs to compile and behave exactly as before. That means the same init request, the same cached config in preferences and the database, the same offline fallback, and the same result codes and messages reaching the game's callback and the splash screen.

Today the controller sends the init request through RequestManager. On success it parses the server config into GCSdkConfigBean with the in-house GCGson and stores a plain copy with PreferenceStore.putString. It then encodes the data field with DataCodec.encode using SdkConfig.platformKey and hands the row to DataWriteQueue.add. Next, it reports to the splash screen or straight to gcInterfaceCallback, using ResultBuilder.buildWithData. Exceptions are reported through ResultBuilder.formatException. On failure, onFailed reads the encoded row back, decodes it with the same key, and reports through the same splash or callback paths.

The trouble is that none of these names line up with the framework any more. The JSON types now come from com.google.gson, and the sibling controllers (query gift, redeem code, server list) already import com.google.gson.JsonObject. They also call a single ResultBuilder.build in place of buildResult. The remaining renames follow the same pattern:
- The write queue lives under the report package and its method is enqueue.
- The init call is InitRequester.init.
- Preference writes use put.
- The encoding call is DataCodec.encrypt.
- The "splash not yet shown" entry point is GCSplashActivity.finishWithoutShowing.

So this file is out of step with the code around it, and my job is to bring it in line without changing what the controller does.

I am keeping this a one-for-one rename rather than reshaping the flow. The comments in the code spell out contracts I don't want to touch:
- getEnableLog must be present in the server config.
- The database copy must be encoded with platformKey so onFailed can read it.
- The write is queued, so the row may not exist yet when the method returns.
- At most one config row is expected.

Everything else keeps the same arguments, codes and message keys, and the same control structure. The one parse I swap from GCGson to Gson still reads the data field as a JsonElement, so I'm not adding a string round-trip that could change number or null handling.

There are a few things to be careful about. ResultBuilder.build is now overloaded for an exception, for a code with a message, and for a code with a message and extra data. I need to check that channnelInitJson's type picks the three-argument form and not a neighbouring overload. I also need to check that GCLogUtil.e still accepts the string that build(ex) returns. The key-pairing comment depends on the decode call in onFailed being the matching counterpart of encrypt, which I still need to confirm. I also need to confirm that finishWithoutShowing does what the old start did when the splash has not been shown. The name suggests different behaviour, and if the new method skips anything start used to do, the init result could stop reaching gcInterfaceCallback. Finally, Gson's deserialisation of GCSdkConfigBean may treat missing or mistyped fields differently from GCGson. That matters because getEnableLog is compared with equals and will throw if the field is absent.

Beyond this file, every other caller of the old ResultBuilder, RequestManager, DataWriteQueue and PreferenceStore names has to move too, and probably some do not appear in this batch. The gcson imports need to be gone across the module so that Gson and gcson JsonObject instances are never mixed, since they are unrelated types.

A test should pin down three things:
- A successful init with a known config yields the same GCSdkConfigBean fields, the same preference string, and one queued database write.
- A value encrypted with platformKey decodes back to the identical JSON through the onFailed path, so the offline fallback still works.
- For each combination of channel-init status and splash shown or not, the callback or splash receives the same result code and message text as before, built from the same ConfigManager keys.